Coroutines launched from the cancel-on-pause lifecycle scope keep running after the activity is paused, stopped or destroyed. They should be cancelled as soon as the activity drops below RESUMED, and the scope should accept new work again once the activity resumes.

Right now the `coroutineContext` getter appends a brand-new `Job()` on every access. Each `launch` therefore gets its own unrelated job. When `onStateChanged` calls `coroutineContext.cancel()`, it cancels yet another fresh job that no coroutine uses, so cancel-on-pause does nothing. Those jobs also have no parent, so they aren't tied to `lifecycleScope`'s job, and even destroy doesn't stop them. I'll keep one `job` field, created as a child of `activity.lifecycleScope.coroutineContext[Job]`, and have the getter return that same instance. That way cancel reaches every launched coroutine, and destroying the activity cancels them through the parent.

A cancelled job can't be reused. So when the state is back at or above RESUMED and `job` is no longer active, I'll swap in a fresh child job. If the parent is already cancelled after destroy, the new child starts cancelled too, which is fine. The initial job is probably cancelled by the first pre-resume event and then replaced on resume. Tests should check three things: a coroutine launched while resumed is cancelled on pause; launches after resume run normally; and destroy cancels pending work.